The store certification screen does not build. It imports JsonBean, AssetReader and the options picker classes from packages that no longer hold them. JsonBean now belongs to the driver module's mode package, and AssetReader to its choosecity util package. The project uses the Bigkoo pickerview library for pickers, not an in-house picker package. The screen should compile against the packages the project actually uses, and its city picker should keep working as before.

Right now StoreCertificationActivity pulls JsonBean from com.drarotra.merchant.domain.bean and AssetReader from com.drarotra.source.i. It pulls OptionsPickerBuilder, OnOptionsSelectListener and OptionsPicker from app.widget.picker. Those locations don't match where the classes live now, so the activity won't compile. The fix is to point the imports at com.drarotra.driver.mode.JsonBean, com.drarotra.driver.actvitys.choosecity.util.AssetReader and the com.bigkoo.pickerview builder, listener and view packages. The misspelled "actvitys" is the real package name, so I keep it as it is. Bigkoo's built picker type is OptionsPickerView, not OptionsPicker, so the local cityPicker has to be declared as OptionsPickerView. I'll fix the imports and the one type name rather than add adapter classes or aliases, because the calls already match the Bigkoo API: setContentTextSize, setOutSideCancelable, build, setPicker and show.

I still need to check that the relocated JsonBean has the same fields loadRegionData reads. I also need to check that AssetReader's method signature is unchanged, and that the module depends on the pickerview library. setPicker still relies on provinces, cities and areas having matching shapes. A test should confirm that the screen compiles, that region data loads from assets, and that the picker opens with all three levels filled in. It should also confirm that a tap outside the picker doesn't dismiss it.